The comment explaining the limit-line label position names `l.b()` and `l.u()`. Nothing called that exists near the formula, so readers cannot match the worked example to the code. The comment should name the accessors the calculation actually uses, so the example can be checked against the formula.

In `LimitLineRenderer` the label's vertical position is computed as `yTotal`. It is half the absolute gap between `pts[1]` and `maxLineY`, plus `pts[1]`, plus a quarter of `labelLineHeight`, plus `l.getLineWidth()`, plus `l.getYOffset()`. The worked example above it uses 300, 500, a line height of 20, 2 and 0, and the arithmetic holds: 100 + 300 + 5 + 2 = 407. But it calls the last two inputs `l.b()` and `l.u()`. It is unclear what those names refer to, and they do not appear in the formula. A reader has to guess which value is the 2 and which is the 0.

I am only changing the comment. I will name `l.getLineWidth()` for the 2 and `l.getYOffset()` for the 0, so each term lines up with the code. The numbers, the sum and the note that the absolute gap always puts the label below its line stay as they are, because they already match the formula. This is the same cleanup as the constructor and injector comments being updated alongside it. There is no behaviour change, so no test is needed.